The voice-room UI tests (room list, inside the room, effects, notice and info sheets) each carry their own private copy of the same "wait until this condition holds" loop. The copies are identical today, but any fix to how the tests wait for asynchronous work (the backend, the push socket, dialogs closing) has to be repeated in every class and can drift. I want one shared way for these tests to wait on a condition while the simulated app clock moves forward, with the same failure on timeout. Every existing test should behave as it does now.

Each of these test classes has a private until(BooleanSupplier) method. It sets a deadline of 10_000 ms of real wall-clock time. Then it loops until the condition is true. Each pass sleeps 10 ms with Thread.sleep and calls app.advance(Duration.ofMillis(50)). If the deadline passes first, it throws an AssertionError with "timed out waiting". The tests use it to wait for several things: the room list adapter to reach one item, the push socket to report alice as connected, a seat holder to change on the backend, a dialog to stop showing, a fragment to appear under a tag, and the helper's in-room or on-mic state to flip.

The loop is the same in every class. The logic is fine. The problem is that it is copied. How these tests wait is a property of the shared harness, not of any one test class. The harness already owns advance, idle, next and click. I suspect the mix of a real sleep and a simulated advance exists because some backend or push work runs on real threads, while the UI side runs on the Robolectric looper. If that balance ever needs tuning, such as a longer deadline, a different step or a clearer timeout message, it should change in one place.

So I'll give the app harness a method, advanceUntil, that takes a BooleanSupplier and keeps the same contract. It polls the condition, advances the simulated clock between polls, and fails with an AssertionError once a bounded wait runs out. I need to check whether the harness already has something like this. If it doesn't, I add it there with the same sleep and step and the same 10-second bound, so no test's timing changes. I could have pulled the loop into a shared base class for the voice-room tests. But these tests already reach for app for every time-related action, and other test suites may want the same wait, so the harness is the better home.

In each class, the private helper and the java.util.function.BooleanSupplier import go, and every until call becomes app.advanceUntil with the same lambda. The java.time.Duration import has to stay, because the tests still call app.advance(Duration.ofSeconds(...)) and app.advance(Duration.ofMillis(...)) directly. The lambdas capture locals such as grid, dialog, room and seats, and read fields such as logId and alice. The locals are effectively final, so moving the call onto app changes nothing about capture. The enclosing methods already declare throws Exception, so any checked exception from the harness method is covered. VoiceRoomSheetsTest, VoiceRoomInsideTest, VoiceRoomTest and VoiceRoomEffectsTest all follow the same pattern. Other test classes may still have their own copy, so I'll search for until( across the test sources and switch those too.

There are a few edge cases to keep. A condition that is already true must return at once without advancing time. Some tests then make timing-sensitive calls, such as app.advance(Duration.ofSeconds(2)) before a findViewHolderForAdapterPosition click. An extra advance there could shift animations or toasts. A condition that throws, for example through a null adapter or a missing view, should propagate as it does now and not be swallowed. The timeout must still end in an AssertionError, so a hang reads as a test failure and not as a stuck build.

The existing tests are the main check. They should pass unchanged, from entering a room and taking seat 3 to editing the notice, opening the self-info sheet and leaving the room. A small harness-level test would also be worth having. It should show that advanceUntil returns without advancing when the condition already holds, that it does advance simulated time until a timed event makes the condition true, and that it throws an AssertionError when the condition never holds.